The readIfAbsent function-reference adapter and the context-invoke lambda it sits beside use vague names (obj, p1–p3, a throwaway unit local) and redundant explicit boxing. They should read clearly to maintainers, and their behaviour and the reflective metadata must stay exactly as they are.

Today ReadIfAbsentAdapter's constructor takes a parameter called obj and passes it to FunctionReferenceBase as the bound receiver, along with arity 2, AbsentElementMarker.class, the name "readIfAbsent" and its JVM signature string. The invoke body casts this.receiver back to AbsentElementMarker. It computes the result as not-optional and nullable-element, stores it in lastReadAbsent, and returns Boolean.valueOf(result). Naming the parameter receiver matches how the base class uses it. The return type is probably Object, so returning the boolean directly autoboxes through the same Boolean.valueOf and stays the same at runtime. I leave the arity, owner class, name and signature string alone, because anything comparing function references probably depends on them.

The same cleanup applies to ContextInvokeLambda. There I rename p1–p3 to scope, context and continuation, rename obj to lambda, and pass Unit inline. Setting androidContext before invokeSuspend has to stay in that order. A test should pin that invoke returns Boolean.TRUE and sets lastReadAbsent for a required element whose descriptor is nullable. It should also pin FALSE for an optional element or a non-nullable one.